The list adapters in the app do the same jobs under different names. One adapter loads a page of rows through one method, another through a differently named one, and the footer-status call and the backing row list are named differently again. Callers such as the income details screen and the accumulated-income row must remember which adapter uses which name. I want one consistent set of names across all adapters, so paging code reads the same everywhere, with no change in what users see.

Today this screen calls setData(list, pageIndex == 1) on earningsAdapter and setData(list, true) on upgradeAdapter, sets the footer with setFooterState, and on an empty first page clears earningsAdapter.dataList directly. The accumulated-income view holder does the same kind of load through updateData. The shared base adapter is being moved to one vocabulary: updateItems for loading rows, setEmptyState for the footer/status row, and items as the backing list. I am renaming rather than adding aliases, because aliases would leave both spellings alive and invite the drift again. The catch is that every subclass and caller has to move together, and I still need to search the other adapters for overrides of the old names. An override left under an old name would no longer be called and would do nothing.

Behaviour must stay exactly the same. Page 1 passes true and replaces the rows, while later pages pass false. The footer says "没有更多数据" when a page returns fewer than 4 rows and "上拉加载更多数据..." otherwise. An empty first page clears the list and shows "暂无数据...". An empty later page keeps the rows already loaded. The upgrade popup still calls notifyDataSetChanged and opens only on code 200 with non-empty data. A test should pin down four things: page 1 replaces rows, page 2 appends, the footer text on each side of the 4-row threshold, and that an empty page 1 clears the list.